On the seller help screen, the "FAQs" header and the legacy FAQ answer screen are not held to the same inset as the rest of the help content. The answer screen shows the question, its answer and a "Back to help" link, and the question text and that link should start at least 16dp from the screen edge, the same as the FAQ questions. The FAQs header should also sit 16dp in. Nothing checks this today, so the spacing can regress unnoticed. It should be covered by the seller home test.

The seller home test already builds a small HelpData from JSON. It holds one "Orders" topic with the question "How do I post a dish?" and the answer "Open the menu.", plus one video tutorial. The test checks the language tile padding before that, and the video tutorial's placeholder and play button after it. It never checks the "FAQs" header inset, and it never opens an answer. So the legacy answer screen's layout is not pinned at all. I want the FAQs header and the answer screen held to the 16dp inset that the FAQ questions use.

For the header, I measure where its words start with the existing wordsAt helper on R.id.faqHeader and require at least 16 * dp. For the answer, I reuse the same HelpData and open it with Navigator.gotoBuddyFAQAnswer. I pass the question, the help data, indices 0 and 0, and false, then take the activity from App.next(). Going through the Navigator exercises the real path a seller takes, which is better than starting the activity with a hand-built intent. I assert the visible texts include the question, "Open the menu." and "Back to help". Then I check that R.id.question_text and the first child of R.id.go_back_layout each start at least 16dp in. I measure the child because the link's words probably sit inside padding on that layout. I put these checks before the proceed_text click so the started-activity assertion that follows still sees FreeToolsNewLandingActivity as the next launch.

If the layouts do not yet meet 16dp, the layout files will need adjusting too. That still needs a look.